The user-management listeners reach their owning adapter listener and activity through fields named `this$1` and `this$0`, and call chains like `this$1.this$0.friendStatusChange(...)` run all through the "back to friend list" logic. The names say nothing about what they hold, so the relation-status branching and the dialog wiring are hard to read and review. I want these references to carry meaningful names that say which is the adapter listener and which is the activity. Behaviour must not change: same dialogs, same buttons, same status strings.

`UserBackToFriendListListenerImpl` holds a `UserManageAdapterListenerImpl` in a field called `this$1` and reaches the activity through that object's `this$0`. When the friend's relation status is IGNORE or RECV, it builds an AlertDialog on that activity. The message is `LN_SETTING_CUTOUT_RELEASE` formatted with the user name. The positive button is `LN_FRIEND_ADD`, through dispatcher selector 1, and the negative is `LN_CANCEL`, through selector 2. For any other status it calls `friendStatusChange(userCallNumber, "NORMAL")`. The two handlers call `userAddFriend` or `friendStatusChange(..., "NONE")`. The logic is fine. The problem is that `this$1.this$0` is unclear: the reader has to trace two constructors to learn it means "the activity that owns the adapter".

I'm renaming the field to `adapterListener` and going through it as `this.adapterListener.activity`. The constructor parameter is already called `listener`, so the assignment has no shadowing issue. I'll still write `this.` explicitly, to match the sibling classes. I'm not adding a helper that returns the activity or caching the activity in its own field. Caching would change when the activity is read. A plain rename keeps every access path the same as today and keeps the edit easy to check. The Javadoc that explains `this$1.this$0` needs updating too, or it will describe fields that no longer exist.

This only compiles if `UserManageAdapterListenerImpl` exposes its activity reference under the name `activity`. That field is probably being renamed from `this$0` as part of the same sweep, but I need to confirm it. The same pattern appears elsewhere. `UserReStoreListenerImpl` also goes to `adapterListener.activity` for its "CUTOUT" and "NORMAL" updates. `KmcAuthResultListener`, `AuthNumCheckCallback` and `MainMessageHandler` rename their activity field to `activity`, and `AuthNumCheckCallback` renames `val$listener` to `listener`. Where a constructor parameter shares the field's name, the assignment must use `this.`. Static helpers such as `runAppFinish` that read `listener.this$0` must switch to the new name as well. I'll search the project for any remaining `this$0`, `this$1` or `val$` references to these classes, including reflection or string lookups.

Since nothing should behave differently, a test should pin the current behaviour. For IGNORE and RECV, a dialog appears with the formatted message and the two labelled buttons. The positive button triggers `userAddFriend` with the friend's call number. The negative button sets the status to "NONE". Every other relation status sets "NORMAL" at once, with no dialog. It should also check that selectors 1 and 2 still route to the add and cancel handlers.